User state is split across several managers (LoginManager, UserManager and UserGlobalManager), so screens such as the purchase page can observe a source that other parts of the app never update. After paying or returning to the page, membership and points can look stale. Every screen should read and refresh the user from one shared source. The purchase page should also track its pending order by the identifier the payment flow uses.

Today the purchase fragment fills `user` by observing `LoginManager.loginState`. It calls `LoginManager.refresh()` both in `onResume` and when a `PayStatusEvent` arrives on RxBus. Other screens do the same thing against `UserManager.userInfo`/`UserManager.refresh()`, while code such as the material adapter reads `UserGlobalManager` directly. With three holders of the same user, a refresh through one probably leaves the others stale. A payment that upgrades membership could then go unnoticed by screens listening elsewhere. I want `UserGlobalManager` to be the single owner. Screens observe `userLiveData`, and calling `getUser()` triggers a refetch that posts to it. Synchronous checks like `vipLv == 0` or `memberType == 4` switch to the `user` property, so `getUser()` no longer doubles as a getter. Those checks keep the same null behaviour through `?.`.

The same swap has to happen wherever `LoginManager` or `UserManager` is still referenced: the points detail fragment, the digital fragment, and probably others that still need a look. The fragment's comment still mentions LoginManager and should be reworded. In `createOrderResult` I'm also switching `pendingOrderId` from `orderId` to `paySn`, which is probably the key the pay flow matches on. A test should check that a `PayStatusEvent` or an `onResume` leads to a fresh emission on `userLiveData` that updates `user`, and that the pending id equals the order's `paySn`.